Heading blocks in rendered markdown do not get the line height that the heading style defines. Instead, that value is used as spacing around the block. Headings should render with their style's line height so that multi-line headings are spaced the way the theme intends.

When a heading renders, the code first applies a ScaledTextSpan over the heading range. It then takes headingStyle.lineHeight and hands it to a BlockSpacingSpan over the same range with flags 33, and then applies the heading font. The value is named as a line height, but BlockSpacingSpan probably treats it as block-level spacing. That would leave the lines inside a wrapped heading at the default height and distort the gap around the heading. The fix is to apply a span that sets the line height itself, from a float value, over the same range with the same flags. Other block-spacing handling is left alone.

I still need to add that line-height span class in another file. It has to take the float, and it probably adjusts the font metrics for each line it covers. I should also check whether other block types pass lineHeight into BlockSpacingSpan the same way. The alignment span and the guard that the range is non-empty (length9 - length8 > 0) stay as they are. A test should render a multi-line heading and check that the span on the heading range is the new line-height type carrying headingStyle.lineHeight. It should also check that the line spacing of the laid-out lines matches that value.